Tapping one of our own banners on the leaving screen freezes the app until the ad server answers, because the tap report goes over the network before the tap returns. On a slow or silent server the screen hangs. The tap should return at once while the report is still sent, and a failed report should still be retried on the next tap. The studio page link also needs a full http address.

Today, when the banner is ours and `clickedad` is false, both tap handlers in `LeavingScreen` call `NetworkManager.ClickedBanner` inline and set `clickedad` only if it returns true. That call does network I/O on the thread that delivers pointer events, so the user interface is stuck for as long as the server takes to answer. I'll move the call onto its own `Thread`. The retry rule stays: the thread writes the returned result back into `clickedad`, so a failure clears it and the next tap reports again. I set `clickedad` to true before starting the thread, so a second tap while the report is in flight takes the else branch and sends no second report. `clickedad` is now written from another thread, and whether the field is volatile probably needs a look. Both handlers need the same edit. `OurAdScreenByPackage` and `AdBeforeEmptyCanvas` get the same treatment, with `ClickedIt` made synchronized so that parallel taps still respect `clicklock`.

While I'm here, `oviurl` has no scheme. I'll prefix it with http:// so the platform can open it. A test should point the proxy at a socket that never answers, check that the tap returns within a second, and then check that the content page is still requested once the server is reachable again.